The generated protobuf-lite message classes are full of redundant casts. In Metadata's builder, every getter, setter and clearer wraps `this.instance` in a `(Metadata)` cast before delegating, even though the builder is parameterized on Metadata. Sibling message classes cast the results of `parseFrom`, `parseDelimitedFrom`, `createBuilder` and `build()` in the same needless way. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. The casts should go everywhere they are unnecessary, and the behaviour and public API of every message and builder must stay exactly the same.

Every accessor in Metadata's nested `MetadataBuilder` looks like this: each `get*` returns `((Metadata) this.instance).getX()`, and each `set*`/`clear*` calls `copyOnWrite()` and then the same cast-and-delegate on the instance. This covers audio tracks, draft id, draft key and its bytes form, duration, local material count, pic count, SDK type and its bytes form, story id, video count and video tracks. The `MetadataOrBuilder` overrides follow the same pattern. Nothing here is broken at runtime. The casts are simply redundant.

They are redundant because of how `GeneratedMessageLite.Builder` is declared. It is generic over the message type, so `instance` is already typed as the concrete message. Presumably the same holds for `MetadataBuilder`; I should confirm its `extends` clause declares `Metadata` as the type argument, or dropping the cast will not compile. The same generics explain the casts in the other classes. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` return the type of the default instance. `createBuilder(prototype)` returns the builder type. `build()` on a typed builder returns the message. So `(UGCVideoSearchItem)`, `(UserLabel)`, `(LikeMessageReply)`, `(LikeMessageReplyBuilder)`, `(Builder)` and `(Medal)` in those spots can all go.

I could suppress the warnings with annotations, or leave the code alone because it works. Neither helps someone reading these classes, and suppression would also hide a real unchecked cast if one appeared later. Removing the casts keeps the code identical in meaning, since a cast to the static type a method already returns adds no check. It also makes the builders read like ordinary delegation.

I have to be careful where the static type is not obviously the target type. In EditorBody, the merge path currently casts `Metadata.newBuilder(metadata_).mergeFrom(value)` to `Metadata.MetadataBuilder` before calling `.buildPartial()`. That only compiles without the cast if `mergeFrom(value)` returns the builder's own type. It should, because `GeneratedMessageLite.Builder` is self-typed, but I want to confirm it. The no-argument `newBuilder()` in EditorBody still casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. It probably can lose that cast too, but I will check the return type before touching it rather than guess. I should also not drop any cast that narrows from a raw type or an erased generic, because removing those would either fail to compile or change overload resolution.

Beyond Metadata, the same cleanup applies to the other message classes that use these patterns: UGCVideoSearchItem, UserLabel, LikeMessageReply, EditorBody, and more. I will sweep them consistently, and in each one I will check only spots where the static type already matches. Visibility, method signatures, `copyOnWrite()` ordering and the `@Override` markers all stay as they are, so callers see no API change.

Since behaviour should not move, tests should pin down equivalence. A round trip through `MetadataBuilder` should set every field, build, serialize, and `parseFrom` back to an equal message. Each `clear*` should restore the default value. Calling a setter after `build()` should not change the message already built, which is what `copyOnWrite()` guarantees. For the other classes, `parseFrom` and `parseDelimitedFrom` should return equal messages from each input kind. EditorBody's metadata merge should combine fields the same way as before. A clean compile with the redundant-cast lint enabled confirms the sweep is complete.